Screens hook into the fragment lifecycle through cryptic single-letter methods such as J and T in BaseFragment and I, K, Y, U, R, X, Q in BaseDatabindingFragment. That makes screen code hard to read and easy to get wrong. Screens should override the standard Fragment lifecycle methods directly, and the behaviour should stay the same.

BaseFragment overrides onCreateView only to forward to J, which calls the superclass. Its onResume calls T, which calls super.onResume, and then notifies the BaseViewModel. BaseDatabindingFragment adds another layer: onCreate, onViewCreated and onPause call I, Y and X, and R and Q. It overrides J to call K and T to call U. Screens then override whichever of these names they picked, so the same lifecycle point has several names. I want to delete all of these aliases. BaseFragment will keep only the real onResume, calling super.onResume before the view model hook.

After that, every subclass has to override the real method instead. RegulationsFragmentV2, RideSummaryFragment and the Tecs screens move from T, J, I, K, Y, R, U and Q to onResume, onCreateView, onCreate, onViewCreated and onPause, and they call super so BaseFragment's resume hook still runs. Comments that mention U and R need rewording. Call ordering needs care. Code that used to run after the base work in onCreate or onViewCreated now runs wherever the subclass puts its super call. A screen that overrode both X and Y, or both R and Q, has to merge them into one override. The helper b0 goes away as well, so any remaining callers need a look, probably switching to requireArguments. A test should confirm that the view model's onResume still fires, and that adapter listeners are attached in onResume and cleared in onPause.